When the home screen hands off to the target screen, the password is read again from the app-wide current user instead of the user already picked up earlier. With no current user this probably crashes. The hand-off should survive that case.

Right now the intent for TargetActivity gets its USER_NAME from lastUserName, but its USER_PASS comes from calling getUser_2().getPass() on RenvaTroApplication's app context again. The existing comment already flags this: the local `user` captured earlier in the method is ignored. If getUser_2() returns null at this point, the chained getPass() probably throws. Even when it doesn't, it reads global state a second time, and that state may no longer match the user this flow started with. I'll use the local `user` and pass null when it is null, so the extras come from one consistent snapshot.

I'm not inventing a fallback password or blocking the navigation. A null USER_PASS should just cause the login for the new objective to be refused, and I'll state that in the comment. How TargetActivity handles a null extra still needs a look. A test should cover both a null current user, where navigation goes ahead with a null password and no crash, and a present user, where its own password is forwarded.